Our JSON model classes, including the trade-in info model, mark each field's JSON key with an annotation, `c_2` from package `ra`, whose meaning is unclear. Readers cannot tell how keys map to fields. Whether the mapping works depends on that annotation rather than on the Gson annotation everyone knows. I want these models to declare their keys with Gson's standard `@SerializedName`, keeping every key string exactly as it is today. Parsing and serializing of orders, carts and trade-ins must behave the same, while the field-to-key mapping becomes readable and tied directly to Gson.

Right now the trade-in info class imports `ra.c_2` and puts `@c_2("...")` on every public field. Each annotation carries the JSON key: "label", "LabelGenerated", "valuation", "charge", "chargeback_details", "Received", "Created", "ChargeInProgress", "tenant_id" and others. The name `c_2` says nothing about what it does. It probably acts as a serialized-name marker for Gson, but a reader has to trust that. The same pattern appears in sibling models such as the cart upgrade info, the fulfillment status counts, the shopping cart submission payload and the Radon line-item trade-in payload.

My fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@c_2` everywhere, keeping each key string character for character. Another option is to keep `c_2` and just document it or wrap it. That would still leave Gson's key mapping depending on a type whose behaviour is unclear. Using Gson's own annotation states the intent directly and needs no explanation.

Case and spelling are where this can go wrong. Several keys mix naming styles on purpose. "label" and "LabelGenerated" share the type `EcomOrderTradeInLabel`, and the four charge fields share `EcomExchangeTradeInCharge`, yet each is filled only from its own key. If any string gets "normalised" during the swap, one of those fields silently stops populating. Other field behaviour stays as it is because only the annotations change:
- `delayedGratification` remains a primitive boolean, so it reads false when absent.
- `created` remains a `HashMap<String, String>`.
- In the fulfillment status model, the int counters still read 0 when absent.
- In the Radon payload, the spaced form `@SerializedName( "..." )` inside nested classes needs the same care.

Beyond this file, every model that imports `ra.c_2` has to switch. Afterwards I should search for any remaining reference to `c_2` so none is left mixed in. I also need to confirm Gson is a direct dependency of this module, not just something available transitively. Any shrinker keep rules that mention the old annotation still need a look, so annotated fields keep their names and annotations in release builds.

A test should deserialize a JSON sample into `EcomExchangeTradeInInfo` and check the following:
- "label" and "LabelGenerated" land in separate fields, and each can be set without the other.
- "charge", "chargeback_details", "ChargeInProgress" and "ChargeInitiated" each fill only their own field.
- "Received", "Created", "multi_quantity_devices" and "tenant_id" map correctly.
- A missing "delayed_gratification" yields false.

Serializing the object back should produce the same key names. A similar round trip on the fulfillment status and cart submission models would catch any key string that drifted during the swap.